The gallery cannot open anything in the sticker editor. The composition root builds the gallery screen without an editor navigator, and a comment on the gallery injector admits it: until the editor's navigator arrives, the gallery can't open a project. Users who pick a photo or video, or who start a blank project, get nowhere. The editor's navigator should now be provided by the app component and handed to the gallery when it is injected, so that choosing media or an empty project launches the editor with the selected sticker group and base.

Today `AppComponent` builds the gallery's other dependencies in `injectGallery`: the route navigator, the camera launcher factory, the sticker folder path, the temp file manager and the analytics tracker. Nothing is passed for the editor. A comment above the method says the editor navigator comes with the editor part and that the gallery can't open a project until then. The editor side now exists. `DispatcherFactory.getCoroutineContextProvider()` returns whatever `createEditorNavigator()` builds, typed as the `EditorNavigator` interface from `editornav`. That navigator starts EditorActivity with the sticker group, the project base type and the deco frame id as extras.

I plan to hold one `DispatcherFactory` in the component and expose `editorNavigator` as a lazy property. The factory documents that it caches nothing, so each call builds a new navigator; the lazy property gives every injection the same instance. I could call `createEditorNavigator()` directly. Going through `DispatcherFactory` instead keeps the editor's navigator, project processor and sticker-project loader all behind one object, which is why I add a short comment naming all three. In `injectGallery` I then call `GalleryFieldInjector.injectRepositoryDependency(instance, editorNavigator)` and delete the outdated comment. The name `injectRepositoryDependency` is unclear for a navigator, so I should check that it really sets the gallery's editor-navigator field and not some other field. I also need to add the `DispatcherFactory` and `editornav.EditorNavigator` imports.

Edge cases are minor. The navigator holds no activity reference between calls, so one shared lazy instance is fine across gallery recreations. A test should inject a `GalleryActivity` and confirm that its editor navigator field is set and is the same instance on a second injection. It should also check that opening an empty project from the gallery starts an intent aimed at `com.linecorp.caldanor.editor.activity.EditorActivity`.